When a second batch of images is picked into an image grid while an earlier batch is still uploading, the batches can get in each other's way, so a picked image may be missing from what is saved. Every image that is picked and not deleted should be saved, whichever batch's reply arrives first. This needs a test that picks the second batch during the first batch's upload.

Each screen keeps upMediaList to match returned URLs to thumbnails still in selectList. Today that list is simply replaced by the newest batch. When a first batch's reply arrives after a second batch was picked, imgs1Re indexes into the wrong batch. It then keeps or drops URLs according to the wrong thumbnails. I'll make upMediaList a queue of pending images, oldest first. Picking appends to it, and each returned URL takes the head of the queue. A failed upload trims that batch's count from the tail, on the assumption that the failed batch is the last one picked. Replies may arrive in either order, so the saved order of a concurrent batch isn't fixed.

The test helper in ServerTest currently opens the picker and hands back images in one step, so it cannot interleave two picks. I'll split handImages so it can take an IntentForResult that was already started. Then I'll add a helper that opens two picks on the grid's add tile, hands both back, and waits for the loading dialog to close. GoodsTest should assert that the first four carousel entries stay in order. It should also assert that bb6, bb7 and bb8 all appear after them, compared as a sorted list.